In the VIP package list, the original-price text sometimes keeps a strikethrough on a "3天" package after the view is recycled from a struck-through item. Setting the strikethrough also wipes the text's other paint flags. The "3天" row should show its memo without a line, and other packages should show the struck-through "原价" price.

In PackageListAdapter7's item binding, the "3天" branch sets tv_yuanjia's text to item.memo and never touches the paint. The else branch calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That has two problems. setFlags replaces every paint flag, so any antialias or other flags the TextView had are cleared, not just strikethrough added. And because adapter views are probably recycled, a view that once held a non-"3天" item keeps its strike flag when it is rebound to a "3天" item, so the memo shows up crossed out.

I'll set paint.isStrikeThruText explicitly in both branches: false for "3天" and true otherwise. That only toggles the one bit and leaves the other flags alone. OR-ing the flag in by hand would also keep the other bits, but the property reads more clearly and still needs the explicit reset. The Paint import is no longer needed. A null exptime_text still becomes "null" and takes the else branch. A test should bind a "3天" item into a view that was previously bound to another package and check that it has no strikethrough.